In CountLineHelper's line-scanning routine, the counters for how many of one player's pieces were found are named as if they count lines. The comments already say "length of line" and "number of pieces before the first gap", but the names say lines. This makes the threshold checks confusing: comparisons like "== 4", "== 3" and "== 2" against line counts, or pieces plus gaps equalling four. I want these counters named for what they actually hold, so the scanning and scoring logic reads correctly. Behaviour must stay exactly as it is.

The scan walks from a start position in one direction and keeps several local counters. Two are the troublesome ones: `numLines` and `numLinesBeforeGap`. Every own-colour cell increments `numLines`. While `numGaps` is still 0, it also increments `numLinesBeforeGap`. A free cell seen before any piece is recorded as an open end. Later the counters are compared against fixed values: 4 for a complete line, 3 before a gap for the Line3 open-end categories, 3 pieces with one gap for Line3_Gap1, 2 before a gap for the Line2 categories, and 1 before a gap with 3 total for the split two-piece case. Each of these compares a count of pieces. The names say lines, which makes a condition like `numLines == 4` read as "four lines" when it means four pieces in one line.

The root cause is only naming. The comment above `numLines` calls it "length of line (counted)", which is close. The comment above `numLinesBeforeGap` already says "number of pieces before the first gap". So the code's own comments tell me the right vocabulary is pieces. I'll rename them to `numPieces` and `numPiecesBeforeGap`. That matches the existing comments and the newer comments around the exit condition, which already say "four pieces". I considered also changing the "length of line" comment, but it still describes the quantity loosely enough, and I want this change to be a pure rename.

Every use has to move together. That means the declarations, the free-cell branch that checks whether no piece has been seen yet, and the increments. It also covers the exit test `numPieces == 4 || numPieces + numGaps == 4` and the post-scan correction that turns trailing gaps into an open end when no piece came after them. Finally it covers each scoring condition that feeds `increaseCountInfo` and `FieldHelp.addPossibleTrapField`. Both variables are locals inside this method, so nothing outside the file refers to them and no other file needs edits. The `CountLineInfo` constants such as Line4 and Line3_Open1 keep their names. They describe line categories, and that is correct.

There are no edge cases in behaviour, since no value, comparison or branch changes. The one risk is a missed occurrence. A leftover `numLines` would fail to compile once its declaration is gone, so the compiler catches any partial rename. A shadowing name would be worse, but none exists here.

Existing tests for line counting should pass unchanged, and that is the real check. If coverage is thin, the tests to pin down are the ones the thresholds encode. Four in a row should give Line4. Three pieces followed by free cells at one end or both ends should give Line3_Open1 or the two-ended category. The X, free, X, X pattern should give Line3_Gap1 and register the gap as a possible trap field. X, X, free, free up to the edge should count as an open end, not a gap. One piece, a gap and then two pieces should count as Line2_Open1.